The catalog success screen no longer lines up with the components it drives. The recipes page, the catalog toolbar, the floating button, the routable dialog and the search template now expect differently named parameters, and the recipes page no longer takes a header image. The search update callback also no longer accepts a null value. As a result the catalog screen fails to build. It needs to call every one of these components through their current signatures, with navigation, empty states, search and dialog dismissal behaving exactly as before.

CatalogSuccess is the hub that switches on CatalogContent. It renders a toolbar with openFilter, openSearch, favourites, preferences and a back handler. For the favourite, category, word-search and filter cases it builds a RecipesPage and binds a title, a back action and empty-state texts. It shows a floating template over the categories list. FilterAndPreferenceModal wraps the filter, preferences and search contents in a RoutableDialog. Today all of these calls use the older parameter names: action, emptyStateTitle and emptyStateSubtitle on bind, openFavorites and backToCategories on the toolbar, close on CatalogFloatingParameters' older form, onDismiss on the dialog, and onBack, updateValue and validateChoice on the search parameters.

The components these calls target have probably been reworked elsewhere. The toolbar now takes goToFavorite and goToBack. RecipesPage.bind takes back, emptyTitle and emptySubtitle and no longer accepts imageUrl. CatalogFloatingParameters takes onClickAction. RoutableDialog takes onDismissRequest. CatalogSuccessSearchParameters takes onClose, updateSearch and onApply, and SearchQueryLambda takes onTextChanged and onSearch. The search update lambda is wrapped in StringCallbackLambda, which probably expects a non-null String. That is why updateSearch on CatalogSuccess has to narrow from String? to String. Otherwise the callback can't be handed to StringCallbackLambda and SearchQueryLambda unchanged.

I'm renaming at the call sites and wiring the same lambdas through. I'm not adding adapters or keeping the old names alive with overloads. The renamed APIs are the new contract, and a shim here would just hide the drift and invite the next mismatch. The mapping is one-to-one. routeService.previous() stays the back action, checkPreviousAndBackToCategories() stays behind goToBack, and onFloatingClose?.invoke() stays behind onClickAction. previous() still dismisses the dialog, close still closes the search, and updateSearch and search still feed the text and the submit. The localised titles and empty-state strings are passed exactly as before, including the quoted search string in the title and the empty subtitle for favourites.

The one real behavioural change is the category page. Without imageUrl it no longer gets categoryImageUrl, so the category header image is no longer passed from here. The title fallback to the generic search title when categoryTitle is null stays as it is. I need to check whether categoryImageUrl is still used anywhere in this file. If it isn't, it becomes dead state and should go, or at least not trigger a warning. I should also confirm with whoever reworked RecipesPage that dropping the image is intended.

Narrowing updateSearch ripples outward. Every caller of CatalogSuccess and FilterAndPreferenceModal that passed a (String?) -> Unit, probably a view-model method, now has to supply a function over non-null String. Anything that relied on sending null to clear the search has to send an empty string or call a separate reset instead. I still need to look at those callers, and at any other screens that call RecipesPage.bind or the toolbar with the old names.

For tests, the most useful checks assert wiring rather than layout. Tapping back on each RecipesPage variant should call routeService.previous(). The toolbar back should go through checkPreviousAndBackToCategories. The floating button should invoke onFloatingClose. Dismissing the dialog should call previous. In the search dialog, typing should reach updateSearch with the typed string, and applying should reach search. A test should also pin the search title and empty title built from currentSearchString, so the renames don't silently swap title and subtitle.